The padding listener for the watch screens (watch info, watch profile, watch requests, both settings screens and the watch user list) is built on a home-grown window-insets interface and wrapper types, with cutout and IME insets fetched through unclear helper calls and logged through an unrelated repository class. It should work as a standard AndroidX window-insets listener, read insets from the standard compat object and log through Timber. Its binding types and view names should match the real screens. The legacy settings screen is no longer the target; the V2 settings screen is. Padding behaviour must not change.

Today `InsetsPaddingListener` implements `InsetsListener` alongside `Executable` and `EventListener.Factory`. Its `onApplyWindowInsets` takes and returns a `FrameworkConfig`. Each `mode` branch casts `target` and reads system-bar insets (mask 519) through `frameworkConfig.holder`. It gets the cutout (128), and in mode 2 the IME (8), through `HashUtils.getInsetsChecked`, and navigation bars (2) straight from the holder. It then pads each side by the larger of the system-bar and cutout inset, and gives the scroll container a bottom padding that depends on the navigation bar, or on the IME in mode 2. Logging goes through `LogHolder.logger`, `HashUtils.logInsets` and `PedometerRepository.logWarning()`, and it is unclear why a pedometer class logs inset values.

The need is that callers and neighbouring dispatchers are moving to AndroidX's `OnApplyWindowInsetsListener` with `WindowInsetsCompat`. `ActionDispatcher` is now declared as one. This class has to present the same contract so it can be registered as a listener directly. The binding types it names are also wrong for their screens: `TooltipController` for watch info, an `ActivityBinding` with a `contentView` for watch requests, `ItemWatchUserBinding` for a fragment, and `WatchSettingsLegacyBinding` for settings. Mode 3 still casts to `WatchSettingsActivity`.

I'll implement the AndroidX interface itself rather than wrap it in an adapter around the old `FrameworkConfig`. An adapter would keep the unclear holder and helper layer alive for no gain. `WindowInsetsCompat.getInsets` takes the same integer masks, so the values 519, 128, 2 and 8 stay as they are, and the cutout and IME reads become plain `getInsets` calls. Logging moves to Timber at the same call sites. That keeps the branches' shape while dropping the dependency on the repository and hash helpers. I'll keep the per-side comparisons, the `v.getClass()` null checks and the `Intrinsics.throwUninitializedPropertyAccessException` paths exactly as they are, so behaviour on a missing view or an unset binding doesn't shift.

The binding types change per screen. Watch info becomes `ActivityWatchInfoBinding` and watch requests becomes `ActivityWatchRequestBinding`, padding its `root`. The user list becomes `FragmentWatchUserListBinding`, and it still reads `appBarLayout`. Mode 3 now casts to `WatchSettingsV2Activity` and reads `WatchSettingsBinding.headerLayout` and `scrollView`. Mode 4 switches from `headerView`/`contentView` to `headerLayout`/`scrollView`. Modes 3 and 4 then target the same activity class, and it's worth checking which one callers actually construct. Mode 3 still casts the scroll view to `NestedScrollView` and the header to `ConstraintLayout`, so those field types must really be those classes. The unused `INITIAL_VALUE` locals in modes 0 and 2 and the `ITEMS` read in mode 3 go. Mode 1 keeps its `WatchProfileActivity.INITIAL_VALUE` read and `WatchProfileBinding`.

Other things to update: the imports, including dropping `WatchSettingsActivity` and adding the binding classes, Timber, `Intrinsics` and the AndroidX inset types. The sites that register this listener probably need a look to confirm they pass a compat listener. `WatchSettingsBinding` has to expose `headerLayout` and `scrollView`, and the watch-request binding a `root`. The `List` import may become unused once `ITEMS` goes.

Tests should build `WindowInsetsCompat` values with distinct system-bar, cutout, navigation and IME insets for each mode. They should assert that every padded left, top and right side takes the larger of bars and cutout. In mode 2 the bottom should be the IME inset whenever it is at least the computed bottom. In modes 3 and 4 the header should get left, top and right while the scroll view keeps its own sides and only takes the bottom. Tests should also pin that a null view throws before any padding changes, and that an unassigned binding throws the uninitialized-property exception.